Several UI tests look up a signed-out user's stored tag by name, and each does it its own way, with an inline runBlocking call on the local tag repository or a private helper. The lookup should live in one shared test helper, so these tests read the same and stay in step.

DayAddTagAyTest waits for the new "Sport" tag by calling runBlocking around RepositoryFactory.local().tagRepository().getOneByName("Sport", "") inside settle. MainAyTest does the same for tag weights, and TagModifyAyTest keeps a private stored(name) doing the same thing. I'm adding a storedTag(name) next to the existing storedDay in the shared ui test helpers. It passes "" as the user, so it covers only the signed-out user's tags, and I'll say that in its doc comment. Unlike storedDay, it calls getOneByName directly with no runCatching, which keeps the behaviour these call sites have today.

In this test, the settle condition becomes storedTag("Sport") != null and the import is added. RepositoryFactory and runBlocking stay imported because this test still uses them elsewhere. MainAyTest can drop both imports, since storedTag was its only use of them. TagModifyAyTest keeps its repository field and relationsOf, and drops its private stored. No test asserts anything new, because each condition keeps its old meaning.